The cart checkout test still refers to the cart manager and the fragment-result key by old, unclear package names, such as the `mg` package and `androidx.fragment.app.w_2`. Those names no longer match where the app's code lives. The test should point at the real cart manager and the app's shared result key, so that it compiles and keeps covering the sign-in and order-type checkout flow.

CartFragmentTest imports CartManager from the `mg` package. Twice during checkout it posts a result on the nav host's child fragment manager under `androidx.fragment.app.w_2.RESULT_KEY`: once after signing in, and once after picking up at Olaya. The app code is moving. CartManager now lives in `managers`, and the single request key now sits in a `navigation.FragmentResults` object, which HomePopupDialog and OrderTypeDialog use when they answer. The home page uses its listener helpers. If the test keeps the old names, it either fails to compile or sends results under a key nobody listens to. I switch the import to `managers.CartManager` and use `navigation.FragmentResults.RESULT_KEY` in both `setFragmentResult` calls. I keep the fully qualified form the test already uses and do not add an import, so the edit stays small.

The bundle contents stay as they are: `checkout` set to true. The test still needs to show that each result sends the user on, first to `nav_order_type` after sign-in and then to `nav_order`. It should also read an `order_id` argument there. The cart screen probably listens through the same helper, and that needs a look. Other tests that still name the old packages need the same update.